When the app refuses use at startup and only shows the refusal dialog, the main screen still crashes as soon as Android saves its state, for example when the app goes to the background. That screen should save its state cleanly, with no crash behind the dialog.

MainActivity.onSaveInstanceState always calls getSupportFragmentManager().putFragment(outState, "mLastFragment", mLastFragment). On the refused path the tabs are never built; the existing test already checks that R.id.main_tab_device is null. So mLastFragment is probably still null, and putFragment fails on it. I guard the call with a null check in MainActivity and still call super.onSaveInstanceState. I don't create a fragment just to satisfy the save, because that would build the UI that the refused path deliberately leaves out. In the same spirit, onDestroy should only call unbindService when the service was actually bound. mReceiver being non-null is the sign of that.

In LicenceTest, the second Host.start() must be kept as an ActivityController<MainActivity> rather than just the activity. That lets the test still compare the refusal message and check that the device tab is missing. It then calls saveInstanceState(new Bundle()), which pins down that saving without a current fragment does not throw. Restoring from a bundle that lacks the "mLastFragment" key still needs a look in onCreate.